The synchronization handlers for position grades, people and organizations look up related user groups by passing bare string codes such as "1", "2" and "4" for the origin of a group, and "0" and "1" for whether it is the group's own or another kind. Nobody reading these calls can tell what a group is being asked for, and a wrong digit would go unnoticed. The lookups should state their meaning in named, shared terms, so that the meaning of each query is plain. What each lookup returns must stay exactly as it is today.

In the position-grade synchronizer, each lookup calls orgHandler.checkUsergroupExit with a grade id, a system id and two string literals. The delete path asks for "2","1". The path that gathers user groups asks for "4","0", "2","0" and "2","1", and the comment there names these as the normal, administrator and ranked user groups. The person and organization synchronizers use "4","0", "1","0" and "1","1" the same way. The third argument is the source of the group: 1 for organization, 2 for position grade, 4 for organization plus position grade. The fourth says whether the group was created as the entity's own (0) or as the other type (1). None of this shows at the call sites, and a swapped digit would still compile and run.

I'll put these codes as named constants in a shared UserGroupConstant class in the usergroup constant package. The names are CREATE_FROM_ORG, CREATE_FROM_POSITIONGRADE, CREATE_FROM_ORG_AND_POSITIONGRADE, CREATED_TYPE_OWN and CREATED_TYPE_OTHER, and the call sites will use them in place of the literals. I could add small wrapper methods on orgHandler, one per kind of group, but that changes the handler's API for a pure readability fix. The constant-only route also leaves checkUsergroupExit's signature alone, and the same constants can serve any other place that writes these codes later.

The values must stay Strings holding exactly "1", "2", "4", "0" and "1", because checkUsergroupExit takes strings and probably compares them against stored column values. An int or a different spelling would quietly return no groups. I still need to look at where groups are created, because the same codes are probably written there as literals too. That code should move to the constants, but it does not have to happen in the same step.

Since behaviour must not change, a test should run the position-grade delete and gather paths, and the matching person and organization paths, against fixture groups of each source and type. The group id lists they return should be identical to the ones the literal codes produce. A direct assertion on the constant values would also catch anyone editing them later.